The welcome screen has two problems. First, when the app needs an update it tries to open the store page and close the splash. On devices with no app store installed, such as many TV boxes, that call crashes the app. A missing store should not take the app down. Second, if the user leaves the welcome screen while it is still waiting for network and then comes back, the network check never resumes, so the screen stays stuck. Polling should pick up again on return, but only if it had not already finished.

Right now startNetworkPolling posts a reusable runnable on networkHandler. The runnable calls checkAppVersion once the network is up or once retryCount reaches 15, and otherwise keeps retrying. onStop resets retryCount and removes the callbacks. Nothing restarts the polling when the activity becomes visible again. A user who goes to the home screen mid-poll and returns sits on the splash forever. I can't just call startNetworkPolling unconditionally on return, because polling may already have finished and called checkAppVersion. Doing it again would repeat the version check and whatever dialogs or navigation follow it. So I'll keep a boolean that is set when polling starts and cleared on both exit paths, the too-many-retries branch and the network-connected branch. onRestart then resumes only while that flag is still true. I'm choosing onRestart over onStart because onStart also runs on first launch. The existing start call presumably lives in onCreate or similar, so hooking onStart would double-post the runnable the first time. onRestart only runs after an onStop, which is exactly the case where callbacks were removed.

For the store intent, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I'll wrap the call and keep finish() inside the try, so the splash only closes if the store actually opened. Otherwise the user at least stays on a live screen. Logging the stack trace is minimal. A follow-up might show a message or fall back to a web URL, but I'm keeping this change narrow.

Tests should check several things. With no handler for the market intent, the app must not crash and the activity must not finish. If the user stops and restarts mid-poll, polling resumes from retryCount 1. Once checkAppVersion has run, a stop and restart must not trigger polling or another version check.